When the page's shopping cart changes, a Belvino terminal's second screen does not show it. The bridge's cart-change job needs a shared helper that takes the cart JSON from the page and displays its items on the Belvino second screen when one is present.

Right now the Util helpers have nothing for a shopping-cart update. The page hands over the cart as a JSON string. BelvinoManager already offers showOrderItemsOnScreen, which takes a ShoppingCart object, and getIsBelvinoAvailable to check whether a Belvino is present. So the helper parses the string with Json.fromJson into a ShoppingCart. Only if Belvino is available does it pass the cart to BelvinoManager.getInstance(). On any other device it does nothing, so the page can call it without knowing the hardware. I am keeping it as a static Util method that takes a Context. That lets NativeShellBridge and any other caller share it instead of each carrying the Belvino check.

One edge case: the JSON is parsed before the availability check. If the parse fails or returns null, that happens on every device, and I still need to look at how Json.fromJson handles malformed input. A test should check that a call on a device without Belvino does not throw or reach BelvinoManager.getInstance(). With Belvino present, it should check that the parsed cart items arrive at showOrderItemsOnScreen.